Three small faults in the live TV screen need fixing. First, when I switch channels quickly, a hide delay left by a web or YouTube channel can clear the loading spinner of the next channel too early. Second, if I set the kids lock outside fullscreen, enter picture-in-picture and come back, the lock overlay is gone, so the player is no longer covered. Third, the YouTube live lookup leaves its HTTP connection open when it returns early. The spinner should match the current channel, the lock should survive PiP, and connections should be closed.

The spinner handling in the channel start path shows playerSpinner and relies on a player state, an error overlay or a fixed delay to hide it. The web path posts an anonymous lambda to mainHandler with a 1400 ms delay, and the YouTube iframe path posts another with 1100 ms. Neither can be cancelled, because nothing keeps a reference to it. If I tap a web channel and then a stream channel within that window, the old lambda still fires and hides the spinner while the new stream is probably still buffering. My fix is to keep one hideSpinnerRunnable field, post that same object in both places, and call removeCallbacks on it just before the spinner is shown again. Cancelling by token or clearing every pending message on mainHandler would also stop the early hide, but clearing everything could drop unrelated posts such as the fullscreen control reveal. A single named runnable is narrow and clear.

The PiP exit handler has a branch for the non-fullscreen case. It restores liveTopBar and liveBrowseArea and sets the 230dp player height again. It never checks isKidsLocked. Entering PiP hides kidsLockOverlay, so a lock that was set outside fullscreen comes back with no overlay, even though the lock flag is still true. In that branch I will show the overlay again and call revealKidsUnlockTemporarily when isKidsLocked is true, so the unlock button behaves as it does after a fresh lock. I expect the fullscreen branch already handles this, but I should look to be sure.

In the YouTube resolver, a status outside 200..399 returns null, and a redirect that already points to a watch or live id returns that id. Both paths skip reading the body and never disconnect. I will call conn.disconnect() before each of those returns. The path that reads the body and the exception path still need a look to see whether they release the connection too. The same early-return leak shows up in the updater, notification and repository fetches, so those get matching disconnect calls.

For tests, the kids lock test should lock outside fullscreen first. It should then drive onPictureInPictureModeChanged(true), assert the overlay is GONE, drive it with false, and assert that both the overlay and btnKidsUnlock are VISIBLE. After that it should unlock with a long press and go on to the existing fullscreen lock checks. A spinner test would need a controlled looper: start a web channel, switch to a stream channel before 1400 ms, advance time, and assert the spinner is still visible.